Geometry.Rect exposes its origin and size only through the opaque accessors d() and e(), so shape drawing code like the oval renderer is hard to read and easy to get wrong. Callers should read a rect's origin and size through clearly named accessors, with drawing behaviour unchanged.

Today the oval's draw path takes getRect(), passes boundsRel.d() into bottomRight along with getSize(), builds boundsAbs from that point and boundsRel.e(), then reads pos and size back out of boundsAbs the same way. Nothing in the call sites says that d() is the origin point and e() is the size, and the rect, shape, activity and protocol handler code all read the same pair, while the board view code reads e(). Switching every one of these to getOrigin() and getSize() makes the oval code match its own comments about absolute space and BaseShape.toPercent.

This is a pure rename. The arithmetic on oLeft, oTop, width and height stays as it is. I leave b() alone because it is used elsewhere with a meaning I haven't checked. Whether d() and e() can be dropped entirely still needs a look at callers outside these files. The build passing is the main check. An oval's drawn bounds should come out exactly the same as before.